Several string resource names carry leftover prefixes like "plumbing_", "screensa_" and "screensb_" that say nothing about what the string means. Examples are the PayPal-unpaid toast, the "choose a star rating" toast, the rating-detail text, the evaluation title, the policy title and the date unit labels. These prefixes make the resources hard to find and reuse. Drop the prefixes so each resource is named by its meaning, and keep app behaviour and test expectations the same.

Right now the app and its Robolectric tests point to strings like R.string.plumbing_paypal_unpaid, screensb_qingxuanzexingji, screensb_xingji, screensb_pingjia, screensa_xieyiyuzhengce and plumbing_unit_year/month/day. The prefixes look like grouping labels, and I can't tell what they were meant to mean. They don't describe the content, so I'm renaming each resource to its bare name: paypal_unpaid, qingxuanzexingji, xingji, pingjia, xieyiyuzhengce and unit_year/month/day. R is generated from the resource files, so renaming a string means the XML entries and every Java reference have to change together. Otherwise the build breaks. PayPalHelper, PingjiaActivity and PingjiaDetailActivity use these strings, and so do the test classes. A project-wide search should catch any other references, including in layouts. Every translation folder that defines these names must also be renamed, or the locale builds will fail or fall back to the default.

The tests should check the same behaviour under the new names. In FinishedOrderJobsTest, picking the PayPal option and confirming shows the unpaid toast and starts no activity. Submitting a review with no star shows the choose-a-rating toast. The detail screen shows the xingji format with "%1$s" replaced by the score. In MySettingsJobsTest, the policy screen title is checked, and in MyJobsTest, the birthday text is assembled from the unit strings. Because the tests read the resources rather than hard-coded text, they confirm the references are wired correctly. They won't catch changes to the string contents.